The specialty-formatting loop in mBookingMainActivity uses an int named isMultiSpec as its start index. The name reads like a boolean flag, so it hides what the variable really is. Rename it to describe the starting position, with no change in behaviour.

Right now the code sets isMultiSpec to 1 when specialtyList.length is above 2 and to 0 otherwise. The loop over the specialties then starts from that value. The comment above it already explains that a blank first entry exists only when there are two or more specialties, and that this entry has to be skipped. The prefix "is" suggests a yes/no flag, though, so a reader may think of it as a boolean and miss that it is the actual loop start. I'll rename it firstIndex so the name says what the value does, and update the loop initializer to match.

Only the name changes. The condition, the value assigned and the loop bounds all stay the same, so ["", "A", "B"] still starts at 1 and a single ["A"] still starts at 0. The variable is probably local to this method, but I still need to confirm nothing else refers to it. A test should check that both the single-specialty and multi-specialty cases format the same way as before.